Configuring this build fails before any JavaExec task exists. The script applies the java plugin and means to define a JavaExec task named "com.acme.able.Test", whose classpath is the main source set's runtime classpath and whose main class is com.acme.able.Test. Because the dotted name is unquoted, it is read as a chain of property lookups on the project, which cannot succeed. Configuration should instead register a task with exactly that dotted name, and the task should set its main class through `mainClass`.

Right now `run()` applies the java plugin at site 0. It then reads `com` from the script, `acme` and `able` as properties of that, and invokes a method `Test` on the result with the type map and the closure, at sites 5, 4, 3 and 2 in that order. Whatever that returns goes to `task` at site 1. The project probably has no `com` property, so configuration throws. Even if it did not throw, the task name would never be the string "com.acme.able.Test". The doc comment on `createCallSiteArrayNames` even records that read-then-call order.

The fix is to write the name as a quoted string and call `task` with the type map, the literal name and the closure. That is the `task(Map, String, Closure)` form. Once I do that, sites 2 to 5 are unused, so I cut the names array down to `apply` and `task` and size it to 2. I also shorten the comment to the rule that indices must match `run()`. I could keep the extra sites, but then the array would describe property reads that never happen.

The closure's class needs a look too. It assigns the string to the `main` property. I want it to set `mainClass`, so the interceptor call should target that name.

A test should configure a project from a temp directory and check three things. The java plugin is applied. A task named exactly "com.acme.able.Test" exists and is a `JavaExec`. Its `getMainClass()` yields "com.acme.able.Test", and its classpath files equal the main source set's runtime classpath files.